The paging listener for the super-search results screen implements the refresh library's pull-to-refresh/load-more contract through opaque short names: an interface f_2 and callbacks a and b. A reader can't tell which callback is refresh and which is load more. It should use the library's readable listener and callback names, matching the other refresh listeners being moved over, while keeping its paging behaviour exactly as it is.

Right now SuperSearchResultRefreshListener implements f_2 and overrides a and b, each taking a d.o.a.b.b.a.f_2 layout. The comments make the mapping clear. a is the refresh: it sets the page to 1 through setPageNo and then loads getPageNo. b is load more: it calls nextPageNo before reading the page, so it requests the new page. I'll switch to OnRefreshLoadMoreListener and RefreshLayout, with onRefresh in place of a and onLoadMore in place of b. The other listeners in this group get the same treatment, so that everything binds to one set of library types rather than a mix.

The bodies must not change. The ordering of reset-then-read and advance-then-read is exactly what the comments describe, and it is what a test should pin down. A refresh must call loadPageStatic with page 1. A load more from page n must request page n+1. Getting the method mapping backwards would compile fine but swap these behaviours. This listener never calls finish methods on the layout, unlike FlagshipRefreshListener, so no layout calls need renaming here. Where the activity registers this listener probably needs a look too, to confirm it now expects the new interface type.